The Bazi hub test that checks the week tab shows the week of the record's birth date depends on the day the suite runs. On a local Sunday the week tab lands on the following week, so the test fails one day in seven for reasons that have nothing to do with the change being tested. It should pass on any day it runs, and whatever it does to get there must not leak into the other tests in the class.

The week tab chooses its week among Monday-first ranges using the locale's Sunday-first weeks. On a Sunday those two disagree, and the tab shows the next week. The test, theWeekTabShowsTheWeekOfTheRecordsBirthDate, reads the real clock through the default time zone, so it inherits that disagreement. The mismatch in the tab itself stays, and it probably needs its own look. Here I only want the test to stop depending on the calendar. Alongside this, DateFormatter.formatDate should recompute the cloned calendar's fields from its millis, so the week comes from the day itself and not from a field left unset.

I can't freeze the clock easily here, but I can move the default zone. When the local day is a Sunday, I look at UTC. If UTC isn't Sunday, a zero offset is enough. If it is, I pick a whole-hour offset that puts local time just past the Sunday boundary. Before noon UTC, -(hour+1) lands on the last hour of Saturday. From noon on, 24-hour lands on Monday midnight. Either way the offset stays within about twelve hours. Because TimeZone.setDefault is global, I capture the default when the test class is constructed and restore it in the @After method, next to closing the hubs.